When a song sheet cannot be opened (the library folder is gone, the entry is missing or is not lyrics, or the file cannot be read), the song sheet screen gives no explanation and simply stays as it was. The notation screen already says on its title line why a score failed to open and hides the page buttons. The song sheet screen should do the same. The messages must also read sensibly for both a sheet and a score, not only a score, so that users always learn why their piece did not open.

Today `invoke` sends kind 3 straight to `showLyrics`. Only the kind 4 path looks for `FailureResult2`. That path takes the `ViewMode2` ordinal, picks from folder_unavailable, library_metadata_unreadable, score_not_found and score_read_failed, and writes the message into `screen.binding.first`. It makes the title visible and calls `pageNav.updateButtons(null, false)`. The song sheet loader currently returns null on every failure, so the lyrics screen has nothing to react to. I am changing that loader to return a `FailureResult2` carrying FolderUnavailable, NotFound or ReadFailed. `FileNotFoundException` counts as NotFound, and any other exception counts as ReadFailed. The binder therefore has to handle that state for kind 3 as well.

I will check for `FailureResult2` first, before dispatching on kind, and move the kind 4 block into one helper that both screens share. I could copy the block into `showLyrics` instead, but that would duplicate the message table and the button handling, and the two copies would drift apart. The only real difference between the screens is where things live. For the song sheet, the title line is `ZoomController.binding.second` and the buttons are `ZoomController.pageNav`. For notation they are `NotationBinder.binding.first` and `NotationBinder.pageNav`. So the helper picks the controller by kind. For kind 4 the result stays the same apart from the renamed strings: the title text, the visibility, hidden buttons, and returning Unit. It now returns straight away instead of falling through the `Showing2` check.

The message table is indexed by ordinal, so its order has to match `ViewMode2`: folder unavailable, metadata unreadable, not found, read failed. I will replace score_not_found and score_read_failed with wording neutral to sheet or score, as piece_not_found and piece_read_failed. Those resources have to be added to the string files, and I need to check whether the old ones are still used anywhere. The helper assumes kind 3 or 4, because for any other kind the cast would fail. I still need to confirm that no other screen hands this binder a `FailureResult2`. The class comment should say that the failure message applies to both screens.

Tests should cover the song sheet screen for each failure. A missing folder should show folder_unavailable on the title. A missing or non-lyrics entry and a missing file should show piece_not_found. A read error should show piece_read_failed. In every case the title is visible and the page buttons are hidden. The notation screen should keep behaving as it did, now with the renamed strings.